After someone signs in on the organisation login page and then logs out, opening the login page again brings up the history login step for the remembered account. For such an account that step should ask only for the password: it should show the masked account (for "t021", "t***"), keep the password field visible and hide the verification-code block entirely. Today that code block cannot be hidden on its own, so the returning user is not offered the plain password-only sign-in that the org login implies.

The verification-code include binds its parts to a SendVerificationCodeModel. NducIncludeVerifyCodeBinding sets the remaining-time text from the model's getLeftTime observable and wires the code text watcher and the get-code click listener. Nothing binds the visibility of the include's root view (mboundView0), so the history step has no way to hide the code block when the remembered account only needs a password. I think the model is the right place to own this. The page already passes the model to the include, so the model can expose an observable visibility instead of the fragment reaching into the include's views.

In the binding I register the model's getVisibility() as a third observable, so the count passed to the ViewDataBinding constructor goes from 2 to 3. The model's own dirty bit then moves up from 0x4 to 0x8. That shift has to be applied everywhere it appears: in invalidateAll, in setModel and in the check that attaches the text watcher and the click listener. If one place keeps 0x4, a visibility change would re-attach listeners or a model change would skip them. The root visibility is set whenever the model is not null, so whatever value the model holds is pushed to the view on each rebind. SendVerificationCodeModel itself needs the new observable, and the history step's view model has to set it to GONE for a password-only account. Those are changes in other files that I still need to confirm.

The test should cover the whole path a user takes. It types "t021" and "secret123" on the org step, taps complete and consumes the started activity. It then fires "uc_login_out_event" through AppFactory and reopens the login page. On the history step it asserts that tvAccount reads "t***", that etPassword is VISIBLE and that the include3 root is GONE.